The page-loading network callback is written against an HTTP client API with unclear, short names: it implements an interface from package `k`, overrides two methods both called `a`, and reads response fields like `f.b_4.j`, `i_3` and `h_3`. Neighbouring network classes are moving to the standard okhttp3 API, so this callback no longer fits with them. Its app imports also point at old package locations. It should use the readable client API and the current app packages, and its page-loading, redirect and error handling should behave exactly as it does today.

Today `PageCallback` implements `k.g_2` and overrides two methods both named `a`. One takes an `IOException`, so I read it as the failure path. The other takes an `f0` and handles the response. Inside, the code reaches into fields whose meaning I can only infer from use. `f.b_4.j` acts as the final request URL, `i_3` as the status code, `h_3` as the status message, `k_3` as the header set, and `b("Location")` as a single header lookup. The names are unclear, so every reader has to reconstruct them. That works against the other network classes, which now use okhttp3's `Call`, `Callback`, `Response` and `Headers`. `ModuleNavigator.parseResponse` now takes an okhttp3 `Response`, so this callback has to hand it one.

I am doing a direct mapping and no behaviour changes. The class implements `Callback` and overrides `onFailure` and `onResponse`. Each field read is replaced by the matching accessor: `request().url().toString()`, `code()`, `message()`, `header("Location")` and `headers()`. The header set becomes `Headers`. `PageHeaders.fromHeaders` receives `toMultimap()` where it used to receive `c()`, and the Referer lookup becomes `get("Referer")`. I considered a thin adapter that keeps the old shapes, but that would leave the unclear names in place. Also, `ModuleNavigator` has already moved, so an adapter would only add a conversion step. The imports follow the package moves: `app.R`, `app.parser.ParseError`, `app.fragment.BaseFragment`. The router's shared resolver is reached as `LinkRouter.resolver`, not `instance`. I still need to confirm that field name against `LinkRouter` itself.

The redirect-following logic in `onResponse` must keep its order. When the response URL differs from `page.getUrl()`, the old page's headers are read first. Then `page` is replaced with the newly resolved link. Then `putAll` lets the old values overwrite response params that share a name. Only the expressions that produce the URL change. I keep the null guards on the response, its request and its URL as they are. They are probably redundant with okhttp3's non-null accessors, but they cost nothing.

The conditions in `handleResponse` need care because they only change spelling. A 201, or a code from 300 up to but not including 400 with a non-null, non-empty Location, counts as a redirect. A 3xx without Location still falls through to normal handling. `header("Location")` returns null when the header is absent, which matches the existing null check. The error path passes `message()` to `showError`, which appends it only when it is non-empty. okhttp3 can return an empty message over HTTP/2, and that case already leads to the generic error. When the activity is gone or finishing, the response is still closed without being handled. It is also still closed at the end of the normal path.

Other things must move in step. `ModuleNavigator.parseResponse`, `createFragment` and `commitFragment` have to accept the new types. `NetworkInterceptor` already switches its background callback to `Callback`. Anything else that calls `handleResponse` with the old response type, or that constructs `PageCallback` expecting `k.g_2`, needs a look. So do the moved `ParseError` and `BaseFragment`.

Tests should pin down several behaviours. A response whose request URL differs from the page switches `page` to the resolved link and merges the params with the old values winning. A 201 and a 302 with a Location header only clear the loading indicator. A 302 with an empty or missing Location goes through parsing. A finishing activity causes the response to be closed and nothing else. A parse failure shows the error with the response message. On success, the fragment is built from `PageHeaders.fromHeaders(headers.toMultimap())` and the Referer value.